The camera screen composables have parameter names that don't match what the values do, which makes the code misleading to read. In the preview controls, the flag called `enabled` actually carries the mirror state, `mirrored` is really a saving flag, and the callbacks named `onCapture`, `onRotate` and `onThumbnailClick` each sit where a different action is wired. In the connection-state screen, `onUsbPermission` is really the retry action and `onRetry` opens the latest photo. I want every name to describe what the value does, with no change in how the screen looks or behaves.

`ShowPreview` takes eleven values before the composer. It folds each of the first ten into a `dirty` mask, three bits per slot, checks `modifier` separately, and passes those ten in a fixed shuffled order into `ZoomControls`. It also hands all eleven, in call order, to `PreviewContent` so the scope can restart. `ShowConnectionState` does the same with four values. It builds `ConnectionStatusContent` with its three callbacks in a different order, and it builds `ComposableBridge` on both the early-return path and the normal path. The names on these values disagree with where they end up. The first `ZoomControls` slot is fed from a parameter called `onCapture`, yet the fourth slot is the one that should be capture. Something called `onUsbPermission` flows into the retry slot of the status content. The restart object's fields are worse still: `onStart`, `onStop`, `onError`, `transform`, `onFrame`.

This is naming drift, not wrong wiring, so I want a pure rename. For `ShowPreview`, the parameters become `mirrored`, `saving`, `onOpenPhoto`, `onRotate` and `onCapture`, matching what each `ZoomControls` slot probably consumes. For `ShowConnectionState`, the last two become `onRetry` and `onOpenPhoto`. That fits the status content's own description of a View-latest-photo button that appears only when Disconnected with a photo to open. Before committing to each new name, I still need to confirm it against how `ZoomControls` and the callers use the value.

The obvious shortcut would be to reorder the parameters so related callbacks sit together. I'm deliberately not doing that. The `changed` bits that callers pass in are positional: slot one is 4/2, slot two is 32/16, and so on up to 536870912/268435456. The 0x12492493 and 0x493 checks assume the same layout. `PreviewContent` and `ComposableBridge` also replay arguments by position. Reordering would force matching edits at every call site and in every restart object. Miss one, and a lambda lands in the wrong slot, or a skip decision reads the wrong bit. That kind of mistake compiles cleanly because most of these share a type. Keeping positions fixed means the value each slot carries, and the arguments passed to `ZoomControls` and `ConnectionStatusContent`, are the same as before. Only the identifiers change.

The type-sharing is exactly the trap. Four `s4.a_2` callbacks in `ShowPreview`, and three `Function0` in `ShowConnectionState`, can be transposed silently. So after renaming I'll check each constructor call against its position rather than against names. That covers the `ZoomControls` construction, the `ConnectionStatusContent` construction and both `ComposableBridge` calls. The comments also name parameters: the dirty-bit explanation cites the second slot and the last slot by name, so it has to follow the rename. The throw branch's comment refers to a `CameraState` constant when the enum is `ConnectionState`, so I'll fix that in passing.

Other places have to move with this. The fields and constructor parameters of `PreviewContent` should take the same names in the same order. The fields of `ConnectionStatusContent` need new names too: `count`, `pending` and `remaining` become `titleId`, `helpText` and `buttonText`, and the three actions get names matching what they trigger. `CameraPreviewContent`'s captured fields are similarly misnamed and should line up with the screen's vocabulary. `ZoomControls` and `ComposableBridge` probably deserve the same treatment, which I still need to check. A couple of unused imports can go along the way.

A test should show that nothing observable moved. On the preview, tapping capture, rotate, mirror and the thumbnail should each invoke the intended lambda, and the zoom callback should still receive changes. On the status screen, the Failed state's retry button should call the retry lambda. The permission button should call the camera-permission lambda. When Disconnected with a photo available, the button should open the photo. Recomposition skipping should also behave as before when all inputs are unchanged.